The notification bridge posts its callbacks to the handler with bare numbers (16001, 16002, 16003), and other bridge modules do the same. Nothing ties a sender's message code to the handler case that consumes it, so codes are hard to read and easy to mistype or mismatch. Every message code should be referred to by a meaningful shared name, with behaviour unchanged.

Right now NotificationAPI builds a JSON object with "callback" and "data" and sends it through mHandler.obtainMessage with a literal what-value. 16001 is used when a notification arrives, 16002 when one is opened, and 16003 when the device id is received; when no id listener exists yet, the device info is held back. The handler side presumably switches on the same literals. Nothing in the compiler checks that the two sides agree, and a reader cannot tell what 16002 means without hunting for it.

I'm moving every code into named constants on JavaBridge, which is the shared owner the other bridge classes already reference. The names are NOTIFICATION_ARRIVE_CALLBACK, NOTIFICATION_OPEN_CALLBACK and NOTIFICATION_ID_RECEIVE_CALLBACK here, plus their SNS, database, network, localization and Cocos counterparts elsewhere. Each constant has to keep exactly its old numeric value, since any code still using a literal would break silently otherwise. I still need to check that no stray literals remain. The BridgeHandler cases should switch to the same names, which also requires the constants to be compile-time finals. A test should post each notification callback and check that the handler routes it to the same JS callback as before.